LoadtestPlugIn's saved state carries no version marker of its own. If the plug-in's persisted fields ever change, old saved files could be misread without any warning. Its serialized form should record a version on save and check it on load, rejecting any version it does not understand.

LoadtestPlugIn has a VERSION constant and returns it from getVersion. It does not override readExternal or writeExternal, so its persisted state is whatever PlugIn writes, with no marker specific to this subclass. Sibling plug-ins and tools are getting the same treatment: a byte version written first, then the superclass data. I follow that pattern so every level in the hierarchy owns its own version. The alternative is to rely on getVersion in some outer mechanism, but that would break the layering the other classes use.

readExternal reads the byte version. It throws UnsupportedVersion if the value is below 1 or above VERSION, then delegates to super. writeExternal writes VERSION and then calls super. The methods stay protected, like the other plug-ins. This also changes the on-disk format: files saved before this change have no leading version byte for this class. Whether those files still need to load is something I still need to check.

A test should pin down three things. A round trip restores the superclass state. A version of 0 is rejected. A version above VERSION is rejected.